The ride history list item no longer matches the current ride and localization APIs, so it fails to build. The distance and calorie helpers now take the distance as a Double, and CO2 is read through a getter on the closed rental. Bring the item back in line so past rides again show distance, calories and CO2 as before.

RideViewHolder binds a closed rental's duration, distance, calories and CO2. Right now it passes closedRental.distanceInMeters straight into LocalizationUtils.getLocalizedDistance. It calls an extension-style metersToCalories on that value and reads closedRental.co2 as a property. The helpers have probably moved to a Double parameter and a plain top-level metersToCalories function. CO2 looks to be reachable through getCo2(). The same adjustment is visible in StatsView, RideStatistics and LastRideDetailPresenter, so I follow that pattern and don't add overloads that accept the old integer type. Overloads would spread two ways of calling the same conversion.

I convert distanceInMeters with toDouble() at both call sites and switch to metersToCalories(...) and getCo2(). Duration and the overage-row reset logic stay as they are. Calories still go through NumberFormat.getIntegerInstance(), so grouping and rounding in the default locale should not change. The units and conversions behave the same for whole meter values. A binding test should check that a known distance in metric and imperial produces the same formatted distance, calorie and CO2 strings as before.